The view-id holder that messenger UI classes use to look up views has an unclear name, ResourceIds3. It says nothing about what it holds and reads like a leftover counter. The ids should be referenced under a name that describes them, so that code finding views reads clearly and consistently across the messenger screens.

UserStatusUi looks up its icon, emoji and text views through viewFinder().find with ids from ResourceIds3. The same holder backs lookups in the list sheet, the chat metadata brick, the disk-space dialog, the media file holder, the status-duration adapter and the channel discovery holder. The number in the name gives no hint of what the object contains, so readers have to look it up. I am switching every reference to MessengerViewIds, which names what the ids are.

Only the name of the holder changes. Every id keeps the same member name (status_icon, status_emoji, status_text), and each call site keeps its lookup call and its cast, so view resolution and runtime behavior stay the same. I could leave a deprecated alias under the old name, but a clean rename across all callers is simpler and leaves no second name to drift. The holder itself has to be renamed or provided under the new name, and I still need to search for any remaining ResourceIds3 imports in other files. No new test is needed. The build compiling, plus existing UI tests still finding these views, is the check.